On the rewards screen, the two column views `viewFirstColumn` and `viewSecondColumn` reach fragment code only as plain `View`s. They can't be used as reward lists without casting, even though the My Rewards screen already hands out the same IDs as `CustomRewardList`. The rewards screen should put real reward lists in those two column slots and expose them with the `CustomRewardList` type. Then its fragment can fill and update them the same way the My Rewards screen does, and a layout mismatch shows up at build time instead of as a runtime cast.

The rewards screen binding holds `viewFirstColumn` and `viewSecondColumn` as `View` fields. Its private constructor takes them as `View`, and `bind` looks them up with `ViewBindings.findChildViewById` into `View` locals, breaking to `missingId` if either is null. The type comes straight from the tag in the layout XML. So the root cause is that the rewards layout declares plain `View` elements for those IDs, probably placeholders. The My Rewards binding already types the same IDs as `CustomRewardList` from `com.fenlaza.pmobile3.ui.screens.profiles.rewards`.

Casting to `CustomRewardList` in the fragment would be the easy path, but it fails at runtime because the inflated objects really are plain `View`s. The real fix is to change the layout XML so those two elements are `CustomRewardList`. The binding then picks up the type itself: an import of `CustomRewardList`, retyped fields, constructor parameters and `bind` locals. `findChildViewById` is generic, so the assignment needs no cast. Nothing else in `bind` should move. Every other lookup, the null checks, the constructor call and the "Missing required view with ID" error stay as they are. Only the two column views change.

The XML change is the step that needs care. The `CustomRewardList` elements must keep the IDs `viewFirstColumn` and `viewSecondColumn`, or `bind` will hit `missingId` and throw. They should probably copy the attributes the My Rewards layout uses for its columns. I also need to check the rewards fragment, because any calls that treated these as plain views must still compile, and the fragment should now fill the lists the way the My Rewards fragment does. A test should inflate the rewards layout, call `bind`, and assert both fields are non-null `CustomRewardList` instances that accept reward data without throwing.